When a view is reused for a different item before its deferred image finishes loading, the old picture can end up as that view's background. Each load should only apply its image if the view still belongs to the same item. The loading code should also be written against Glide's normal public API so people can read and maintain it.

Right now `onLayoutChange` removes itself as a listener and then starts one load. It reaches Glide through short, unclear names like `a.b`, `d`, `E`, `s`, `i` and `B`, with casts to `com.bumptech.glide.d`. It passes the result to `ImageLoadTarget(this)`, which probably applies the drawable no matter what the view shows by then. I'll rewrite the chain as `Glide.with(view2).as(Drawable.class).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).transform(new CenterCropTransform()).override(measured width, measured height)`. That keeps the same steps: no disk cache, center crop, and sizing to the measured view. The `true` flag on the old transform call is unclear. I think Glide's public `transform` covers it, but I still need to confirm that.

I will deliver into `TagCheckingImageTarget(view2, this.url)` rather than keep a private target. The sibling layout loaders make the same switch, so all of them share one tag check. That target now extends Glide's `CustomTarget`, and the imports in that file need updating too. A test should cover three things. First, when the view's tag changes before the load completes, the background stays as it was. Second, when the tag matches, the background is set. Third, a later layout pass starts no second load.